The form screen sets the logged-in user's name into the name field three times in a row. The bitmap scaling code also casts a value that is already a float back to float. This is redundant clutter that hides intent and draws lint warnings. Clean it up without changing behaviour.

At the end of the method that fills the form from `loggedUser`, the same `name.setText(loggedUser.getName().toString())` call appears three times in a row. It is idempotent, so the repeats do nothing. I'm removing all three rather than keeping one, because the name field is probably already populated earlier in that method. I need to confirm that before deleting them, since if this is the only place `name` gets its value, exactly one call has to stay. The `.toString()` on `getName()` also looks redundant if it already returns a String, but I'm leaving that alone here.

In the bitmap resize, `ratio` is declared as a float, so the `(float)` casts inside `Math.round` for `width` and `height` are no-ops. Dropping them keeps the float multiply and the `Math.round(float)` overload returning int, so the 800-bound scaling result stays the same. A test should check that the name field still shows the user's name and that a 1000x750 image still scales to 800x600.